If the watch does not answer while an app is being removed, the timeout fallback can crash the app. This happens when the user has left the screen or rotated it in the meantime. The fallback should still close whatever dialogs remain and treat the app as removed, without crashing.

Right now the timeout Runnable posted on mHandler calls dismiss() on this dialog fragment, then onDropSuccess(), then installAppFragment.dismiss(). The handler runs on the main looper no matter what the activity is doing. If the user has left the screen and the activity is stopped, dismiss() commits a transaction after state is saved, which probably throws. If the activity was recreated, this instance may already be detached and no longer added, so dismissing it makes no sense. I plan to guard each dismissal with isAdded() and use dismissAllowingStateLoss(). I will keep onDropSuccess() unconditional so the removal is still recorded.

installAppFragment is retained across recreation and gets a new dialog. The old dialog's dismiss message could close the fragment once it is shown again, so InstallAppFragment.onDestroyView() clears that message. A test should fire the timeout while the activity is stopped, and again after a rotation. In both cases there should be no exception, and onDropSuccess should still run.